The slider's indicator position goes wrong when the track is narrow, no wider than twice the thumb size. The usable span between the two ends can then be zero or negative. The computed fraction should stay finite and sensible, so dragging and the indicator keep working on small layouts.

In IndicatorDrawLambda the fraction is (x − size) divided by the usable span. The span is the width from the high 32 bits of measure.packedSize minus 2 × size. That span goes through MathUtils.safeDivide(span, 1.0f). This reads as a division, not a floor. When the width is 2 × size or less, the span is 0 or negative, and nothing keeps the divisor at a usable minimum. What I want is a lower bound of 1 on the span, so I use MathUtils.coerceAtLeast(span, 1.0f) and keep the 0..1 clamp afterwards. Normal widths are unaffected: width 200, size 20 and x 110 still give 0.5625.

The same formula appears in DragLambda and in both branches of DualModeLambda, which have no clamp. Those need the same fix so drag haptics agree with the indicator. SlideCompareContent has a related mistake: MathUtils.minOf(px, 1.0F) caps widthPx and heightPx at 1 when they should be floored at 1, so it becomes coerceAtLeast too. Other call sites may use the same pattern and still need a look. Tests should pin down that width equal to 2 × size gives a divisor of 1 and a finite result. They should also check that a width smaller than 2 × size does not flip the sign, and that the existing normal-width values stay the same.